The borrow detail screen ("借款详情") still reaches the server through the older static `BorrowApi` helpers. It chains Rx calls through single-letter methods and an `e` callback type whose meaning is unclear. That makes it hard to read and out of step with the other loan and order screens, which are moving to the shared network client and standard RxJava names. I want this screen loading its detail, submitting status changes and fetching its tip text the same way, with its behaviour unchanged.

Right now `loadDetail`, `submitStatus` and `loadTip` each call a static `BorrowApi` method: `getBorrowDetail`, `updateStatus`, or `getHeadedText("7")`. Each one pipes the result through `.a(RxSchedulers.ioToMain())` and subscribes with another `.a(...)` that takes an `e<BaseResponse>` lambda. The names say nothing, so it is unclear that these are compose and subscribe, and the screen depends on a separate API helper that the sibling activities are dropping.

I'm switching each call to the `netClient` instance that the other activities now use. That means `getBorrowMineDetail(borrowId)`, `updateStatus(flag, status, id)` and `getBorrowHeadedText("7")`, chained with `.compose(RxSchedulers.ioToMain())` and `.subscribe(...)`, with `Consumer<BaseResponse>` replacing the `e` import. I keep the explicit lambda casts so overload resolution on `subscribe` stays unambiguous. The tip type "7" is the same one `BorrowOrderActivity` passes for its tip, so both screens should show the same header text. I leave the bodies alone. A successful detail response still goes to `showDetail`, and a failed one leaves the layout defaults. A successful status update still opens a `SuccessDialog` with the server message. The tip is still set from the `BorrowHeadedTextObj` title.

The `netClient` methods need to exist with these signatures and return a stream that `RxSchedulers.ioToMain()` can compose. That is probably being done alongside, but I should check it. A test should cover three things. First, a successful detail response fills the views and a failed one leaves them untouched. Second, a successful status update shows the success dialog. Third, the tip request sends type "7" and shows the returned title.